The Ketuo parking payment screen still calls the old per-purpose helpers for building request parameters, parsing JSON, formatting prices and converting dates. The rest of the app is moving onto a shared set of utility classes, so this screen falls out of step and probably stops building once the old helpers go. It should use the same shared helpers as the other screens. Fetching the order, showing the entry time, pay time and price, and submitting payment should all work as before. The "code" field in the payment request should carry the user's registration code.

This activity does two network calls. Both are skipped, with a toast and a finish, when the network is off. The first fetches the order for a park id and card number. It builds its parameters from `RequestParamsUtil.getCommonParams(this)`. The second submits payment. It turns `orderVo.getEntryTime()` into a timestamp with `DateUtil.dateToTimestamp` and the pattern "yyyy-MM-dd HH:mm:ss". It then sends park id, card, `eid`, `code` from `userInfo.getCode()`, entry time and elapsed time. The responses are parsed with `JsonUtil.parseObject` into `KetuoOrderPlaymentResponseEntity` and `KetuoOrderPayResponseEntity`. Each one counts as success only when the status is "200". The payable amount is in fen. It is divided by 100 and formatted with `PriceFormatUtil.getFormat()`.

The problem is that these helpers are the old, scattered utilities. Other screens, such as the order-submit task and the service confirm activity, are moving onto `HttpRequestHelper`, `JsonUtils`, `DateUtils` and `CommonUtils`. Leaving this file on the old names means two parallel sets of helpers. It probably also breaks the build once the old ones are retired. I am doing a straight swap to the shared equivalents:
- `HttpRequestHelper.getUserParams(this)` for the common parameters,
- `DateUtils.parseTimestamp` with the same pattern,
- `JsonUtils.fromJson` with the same target classes and casts,
- `CommonUtils.getDecimalFormat()` for the price.

I could keep a local `DecimalFormat` the way the service confirm screen does. A shared formatter keeps price display consistent across screens, so I am not doing that. The imports for `NetworkUtil`, `LogUtil` and `ToastUtil` stay as they are.

The one change in meaning is the `code` parameter. It moves from `userInfo.getCode()` to `userInfo.getRegCode()`. I still need to confirm that `getRegCode` holds the value the parking backend expects under "code". If it differs from what `getCode` returned, payment requests would start failing server-side even though everything compiles.

Several edge cases need a look before I rely on the swap:
- Whether `getUserParams` adds the same fields as `getCommonParams`. Extra or missing fields could change how the parking API authenticates the call.
- Whether `parseTimestamp` fails the same way as the old converter on a malformed entry time. It might return null or throw. The debug log around it is wrapped in try/catch, but the `put` of "entrytime" is not.
- The pattern behind `getDecimalFormat()`. If it differs from the old price format, the amount after the "￥" sign will look different.
- `Double.parseDouble` on `getPayable()`. It still throws on a null or non-numeric value. That behaviour is unchanged and sits inside the existing try block.

The other changed screens are renaming fields and helpers as part of the same consolidation. Nothing else in this file should need to move. Any other callers of the old helpers probably need the same treatment, and I should search for them.

A test should pin down three things. First, the order request carries "parkid" and the card field. Second, the payment request carries "eid", "code" (now the registration code), "entrytime" and "elapsedtime". Third, "entrytime" equals the parsed timestamp of the shown entry time. It should also check that a "200" response populates the entry time, pay time and formatted price, and that another status leaves the views untouched.